When a shape has a preset shadow (a:prstShdw), its shadow is drawn at the offset that comes only from dir and dist. Several presets also move the shadow by a fixed amount of their own, and text preset shadows already honour this. Shape shadows should land in the same place, so rendered output matches the source document.

For a text's preset shadow, PresetPatternMapper already moves the offset by the preset's own displacement. For shapes, the offset currently comes only from dir and dist, so presets like shdw1 end up misplaced relative to text. I'll add a helper on AttributeValueMapper that takes the zero-based preset index (shdwN gives N - 1) and the {x, y} offset computed from dir and dist, and returns a new array with the preset's shift applied. Presets 0, 8 and 9 move by (6, 6), 1 by (-6, 6), 4 by (6, -6), 5 by (-6, -6), 12 by (3, 3), 13 by (-2, -2), 16 by (-1, -1) and 17 by (1, 1). Every other preset falls through with no shift.

I'm putting this next to the transparency logic rather than reusing PresetPatternMapper's code directly, because the shape path needs a plain offset adjustment it can call. It returns a fresh array so the caller's input is not changed. Whoever builds the shape shadow offset has to call this, and that call site still needs a look. Tests should check one preset from each shift group, a preset with no shift such as 2, and that the input array is left unchanged.